Our custom repository implementations each hard-code -1 as the "return everything, no paging" value for max. That sentinel is scattered and unexplained across many repositories. It should be defined once and shared by all of them, so the convention stays consistent and readable.

In the organization unit repository, and in most other custom repository impls, the query is paged only when max is not -1. In that case it calls setMaxResults(max) and setFirstResult(start). When max is -1, paging is skipped and start is ignored. The comments explain this, but the bare -1 is repeated everywhere. If a caller or another repository drifts to a different sentinel, nothing ties them together. I plan to add a shared constant, HibernateConstant.ALL_POS, in the core constant package and compare against it. Each file keeps its own guard rather than moving to a shared helper, which keeps this a small, mechanical change.

The constant must equal -1, or callers that pass -1 today would suddenly get paged results. Paging behaviour for any other max stays exactly as it is. Every impl needs the import, and I still need to check for other places that use -1 this way. A test should pin down that ALL_POS equals -1, and that a query with max = ALL_POS returns all rows while a positive max applies start and max.